In the generated JSP servlet classes, the body-nesting counter for a tag is decremented after the body loop even when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. The pop of the writer is guarded, but the decrement is not. For tags that include their body directly, the count ends up lower than the number of bodies actually pushed. Any cleanup that relies on it then unwinds the wrong number of writers. The counter should move only in step with real pushes and pops, so the writer stack and its count stay in agreement on every path.

Each anchor tag in this page (anchor_0 through anchor_3) follows the same shape. After doStartTag, if the result is not EVAL_BODY_INCLUDE, the code pushes a BodyContent. It then loops over the body until doAfterBody stops asking for EVAL_BODY_AGAIN. Afterwards an unbraced if pops the body when startTag_anchor_N is not EVAL_BODY_INCLUDE. The very next statement, _jspx_bodyDepth[0]--, sits at the indentation of the if itself, outside the if. So it runs every time the block is entered, including the EVAL_BODY_INCLUDE case where nothing was pushed.

That is the bug. _jspx_bodyDepth is probably the count that an outer catch or finally uses to decide how many popBody calls to make when an exception unwinds the page. If it drifts below the true depth, an error path pops too few writers. Output could then stay captured in a tag's buffer, or land somewhere unexpected. The indentation does not suggest the decrement was meant to belong with the pop, since it sits level with the if rather than with the popBody.

I want the fix to mirror the push. The push is guarded by the very same condition, so I wrap both the popBody and the decrement in one braced block under that test. The increment presumably lives beside the pushBody; I still need to check that in the push branch for each anchor. If it does, increment and decrement become exactly symmetric. I considered the alternative of always incrementing so the unconditional decrement would balance. I rejected it, because then the counter would claim bodies that were never pushed, and cleanup would pop writers belonging to an outer tag. Coupling the decrement to the pop is the only version where the number means "bodies actually on the stack".

Edge cases are worth keeping in mind. anchor_1's body can return true early, from inside the loop, so the bottom-of-block pop never runs on that path. That is left to the page's outer unwinding, which is precisely why the counter must be accurate. SKIP_BODY never enters the block at all, so it is unaffected. The same unbraced pattern appears across many other generated pages, and they all need the identical bracing, with whatever counter name each uses. Some already had braces around the pop and only need the decrement moved inside.

A test should render a page where an anchor or droplet tag returns EVAL_BODY_INCLUDE, then force an exception afterwards. It should assert that the counter ends at its starting value and that the error path pops neither too many nor too few writers. It should also cover the EVAL_BODY_BUFFERED case, which should be unchanged: one push, one pop, and the counter back to where it was.